School-specific behaviour across the app is keyed on bare numeric ids: 1L, 2L, 3L, 8L, 9L, and in the news detail screen `3.toLong()`. Nobody can tell which school a branch targets, and the same id is spelled differently in different places. Each school check should read as the school it means, so these branches are easier to follow and keep consistent.

In `NewsDetailsActivity`, the code reads the selected school's id from `SharedPreferenceHelper.getSelectedSchool(this)?.id`. It compares that id with `3.toLong()`. When the id is not 3, it builds a one-item list from the cover URL and passes it to `handleSlider`. School 3, per the comment, gets the news gallery. The adapters and `ListTextActivity` repeat the same pattern with other literals. I am introducing `SchoolConstant` in utils with OXFORD, ESG, IAK, ALGAMEEL and ACADEMY for 1, 2, 3, 8 and 9. Each call site now names the school instead of a number. These constants need to be `Long`, because `id` is a nullable Long. If they were Ints, `!=` and `==` would not compile against it, and `3.toLong()` would have to stay.

Behaviour must not change here. A null id still satisfies `!=`, so with no selected school the screen shows the cover image, as it does now. A test should check that IAK gets the gallery path. It should also check that any other id, and a missing school, get the single cover image. Other uses of the old literals still need a look so that none are left behind.